Several enums, ListItemType among them, build their entries list and lookup-map capacity with in-house helpers from app.enums, app.transition and collections. Those should go, and the enums should use the Kotlin standard library equivalents. This keeps these classes consistent across the codebase.

ListItemType currently keeps its $ENTRIES as an EnumEntriesList built by EnumEntries.entriesOf(values()). In its static initializer it sizes the Integer-to-ListItemType map with MapUtils.mapCapacity on the length of values(), with a floor of 16. HomeAreaType has the same pattern. InstallState reaches the same kind of list through a differently named factory, fromValues. So the helpers don't even agree on naming. The standard library already offers kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, plus kotlin.collections.MapsKt.mapCapacity, so I'll switch to those. I'll keep each enum's structure as it is and not inline or restructure the map building.

The swap touches only imports, the declared type of $ENTRIES, and the two call sites. The floor of 16 and the LinkedHashMap filling stay as they are. Other enums probably use the old helpers too and need the same edit. After that I should check whether anything still imports app.enums, app.transition or collections.MapUtils. A test should check that lookups through the map still resolve every constant and that $ENTRIES keeps declaration order.